The square accuracy level (twelve squares in a 3 by 4 grid, each offset by a ratio) no longer fits the shared single-player level presenter that its sibling accuracy levels now follow. Its lifecycle hooks, round count, hint handling and title calls use an older contract, and it talks to its fragment through an odd double cast and old property names. It should plug into the same lifecycle as the other accuracy presenters, so the level builds, prepares its round, shows its title and grid, and hides half the wrong squares on a hint like the rest of the game.

Right now AccuracySquareGame overrides getLevelCount, getRoundCount, getFirstLevel, generateRound, displayRound and hideWrongAnswers. displayRound casts view through AccuracySquareHost and then to AccuracyLevel39Fragment, picks the title from isLowerTarget, calls setTitle, reads selectableBorderlessBackground as a property, and writes 1 minus each ratio into horizontalBias on the square's layout params. The sibling presenters (AccuracyGridLevel, AccuracyLevel17Presenter, AccuracyLevel28Logic) are all moving to one contract: prepareInBackground builds the data, onLevelPrepared fills the views, roundsCount gives the count, useHint does the hint, and the fragment exposes animateAskTitle and getSelectableBorderlessBackground(). This class has to move the same way or it won't line up with the base.

So I rename the hooks. generateRound becomes prepareInBackground with its body untouched: percentRatioList is still cleared first, and an unknown levelNumber still leaves the list empty, so the grid gets no cells. displayRound becomes onLevelPrepared, and hideWrongAnswers becomes useHint, still calling super first. The count the base needs comes from roundsCount, which returns 5 as getLevelCount did. getRoundCount and getFirstLevel stay as plain functions returning 5 and 1, because nothing in the base overrides them now. That matches how the siblings keep minRounds, startLevel and similar values as ordinary members.

For the fragment, I drop the AccuracySquareHost step and cast view straight to AccuracyLevel39Fragment in both onLevelPrepared and useHint. The import now points at AccuracyLevel39Fragment_28 under an alias, the same way the level 28 logic aliases its fragment, so the code in the body keeps the short name. The title goes through animateAskTitle. The choice between the two string ids now follows isEvenRound() instead of isLowerTarget, which is the same switch the other presenters use. I still need to check that the ids 2131820614 and 2131820613 pair up the right way with even and odd rounds, since the comment above it still talks about isLowerTarget. The background is read with getSelectableBorderlessBackground().

The per-square ratio now goes into matchConstraintPercentWidth instead of horizontalBias. That changes what the value does: it no longer shifts the square, it sets its width as a share of the parent. The comment nearby still describes the value as a bias. I need to confirm this is what the level should do, and that the cell layout params really are match-constraint width. If not, the squares could come out the wrong size.

For tests: prepareInBackground should produce 12 entries and rowCount equal to the size divided by columnCount for each level from 1 to 5, and an empty list for any other level. The title should switch on isEvenRound(). useHint should hide 6 squares and never the one tagged winningTag "1". roundsCount should return 5. A layout check on a few ratios should confirm that 1 minus the ratio lands in the field the level expects.